Opening the attachment download screen crashes when the attachment's name has no '.', or when the last segment of its URL has no '.'. Such attachments should still open and get a save name built from the name and the URL's last segment, so that same-named attachments from different URLs still do not collide.

Right now fileSaveName is built in one expression. It takes name.substring(0, name.lastIndexOf(".")), then url.substring(url.lastIndexOf("/") + 1, url.lastIndexOf(".")), then name.substring(name.lastIndexOf(".")). The comment already admits that both strings must contain '.'. If name has no dot, lastIndexOf returns -1 and substring(0, -1) throws. If the URL has no dot, the end index is -1 and that throws too. A dot earlier in the URL, such as in the host, while the last segment has none, also breaks it: the end index then falls before the start, and substring throws again.

I'll pull the last URL segment into urlName first, then find the dot within that segment rather than in the whole URL, which fixes the host case. When a part has no dot I use it whole, and a name without a dot gets no extension. Wrapping the result in File(...).getName() stays as it is. A test should check that "report.pdf" with ".../abc123.pdf" still gives "report-abc123.pdf", and that names or URLs without dots, including a dotted host with an undotted last segment, no longer throw.